Java callers reach state on several Kotlin classes through generated getters and setters. One example is the dialog's confirm button, read by the editor action listener. These properties should be plain fields that Java reads and writes directly, so the Java call sites stay simple and skip accessor indirection.

Right now every `var` in `InputTextDialog` (`maxLength`, `inputMethodManager`, `inputCount`, `inputView`, `confirmButton`, `callback`) compiles to a private backing field plus a getter/setter pair. From Java, `EditorActionListener` therefore has to write `dialog.getConfirmButton().performClick()`. The same pattern holds for properties in `UserCardAdapter`, `SearchActivity`, `UserEditActivity` and `ContentCommentAdapter`. I'll mark these with `@JvmField` so they become public fields. None of them has a custom getter or setter, is `private`, `open` or `lateinit`, or overrides anything, so the annotation is allowed.

The main risk is Java call sites that still use `getX()`/`setX()`, because those stop compiling. I update the listener to `dialog.confirmButton`, and I still need to check the other Java users of each annotated property. Kotlin callers are unaffected. A useful check is that the project builds and that pressing the send IME action still triggers the confirm button.